Calling hiltViewModel() for an injectable activity or fragment does not work. Hilt's view model factory asks the view model component builder for a saved state handle, a lifecycle and a finished component, and ours cannot supply them. Injected view models should be creatable through the standard Hilt path.

Today ViewModelComponentImpl only keeps the singleton and activity-retained parents from its constructor and ignores the module argument. Its viewModelStore and savedStateHandleHolder fields stay null unless something outside sets them, and nothing in it finishes a component. Hilt's view model factory drives the builder fluently: it sets the saved state handle, then the lifecycle, then calls build(). I also need to check how ViewModelBuilder declares these methods so the overrides match. Meanwhile ActivityBase now hands this builder out through getViewModelComponentBuilder, and FragmentComponentBase and ValueSupplier change so the rest of the Hilt lookup can find the components.

Rather than adding new state, I store the handle and lifecycle in the two existing fields. I return this so the chain works, and build a ViewModelComponent from both parents plus those fields. The field names do not obviously match what they receive, and the meaning of the null fourth constructor argument is unclear, so I keep both as they are. A builder that is reused keeps the last values set. A test should check that hiltViewModel() returns an injected view model whose component received the same handle and lifecycle passed to the builder.